Calling MdnsDiscovery discover while an earlier discover is still running goes wrong. The earlier call is never answered. Its pending timer later stops the discovery that belongs to the new call, and a late resolve for the old call can land in the new call's results. A second discover should settle the first one right away with what it has found so far. The new call should then get its own full window and its own devices.

Right now discover calls stopDiscoverySync, clears foundDevices, and replaces pendingCall, but the previous call is never resolved and its postDelayed timer is still queued. When that timer fires, it runs stopDiscoverySync against whatever listener is current, which cuts the new call's window short. Its follow-up returnResults then answers with the new call's list. discoveryActive also only becomes true in onDiscoveryStarted, so a listener that hasn't been confirmed yet is skipped by stopDiscoverySync. That mostly matters for a timeout or a quick second call. I'll settle the old call by calling returnResults right after stopping, before the clear. Both timer stages will check pendingCall == call, so a stale timer does nothing. I'm choosing that check over tracking and cancelling posted runnables because it's simpler. discoveryActive will be set at request time, and I'll reset it along with pendingCall if discoverServices throws. Resolve callbacks only add a device while their call is still pending, and clear goes under the same lock.

The test starts call 5, waits 3000 ms, then starts call 6, and asserts that 5 resolved successfully. It then has a plug found and waits another 3500 ms, which passes call 5's timer. It asserts the _shelly._tcp. listener is still registered, resolves the plug, and checks that call 6's answer lists shellyplug-s-2 after the 1500 ms window.